Several Robolectric UI test classes each carry their own private copy of a helper that types text into an EditText. They also repeat the same two-line pattern over and over: click a view, then assert that the latest toast has a given message. This copying is spreading across RegisterTest, ResetPasswordTest, the wallet tests and the address tests. It makes the tests longer and lets the helpers drift apart. The wanted outcome is one shared way to type text and to check a click's validation toast, which every UI test can use.

RegisterTest today defines its own static `type(Activity, int, String)`, which casts `findViewById(id)` to EditText and calls `setText`. ResetPasswordTest, BankcardAndPayPasswordTest and AddressTest each hold a near-identical copy. Every form-validation step is written as `click(activity, id)` followed by `assertEquals(message, ShadowToast.getTextOfLatestToast())`. All these classes already extend AppTest, directly or through MyAreaTest, and already use the shared `open`, `click`, `follow` and `waitFor`. So the natural home for `type`, and for a click-then-expect-toast helper that I'll call `clickExpecting`, is AppTest. Keeping per-class copies, or a separate utility class, would just repeat the current problem.

In RegisterTest I delete the private `type`. I replace the three click-plus-toast pairs with `clickExpecting`: the empty code on `btn_next`, the bad password "abcdef" on `btn_register`, and the empty phone on `btn_get_code`. Some toast checks must stay as they are. The "该手机号已经被注册过了" check waits on a backend reply, so it keeps `waitFor` rather than a synchronous assertion. `clickExpecting` fits only toasts that `click` produces synchronously. `ShadowToast` is still imported in RegisterTest for that wait, so the import stays. The `EditText` import probably becomes unused and should go. The other test files get the same cleanup, along with their now-unused imports.

The shared `type` has to behave exactly like the copies it replaces, using a plain `setText` with no focus or IME simulation, so existing expectations hold. `clickExpecting` should report a clear assertion failure naming the expected text. Success is all the migrated tests passing unchanged in what they check, with the same toast strings asserted after the same clicks.